The racing canvas class is hard to read because several local variables have cryptic abbreviated names: tOfS, temp, wx/wy, tval/trval, tvall, tcoll and tIdx. Someone maintaining the enemy spawning, touch input, lane-change checks, collision probing or map drawing has to work out from context what each holds. I want these locals renamed to say what they mean: a spawn distance, a lane x, a tap position relative to the play area, a tile id, a segment type. The game must behave exactly the same afterwards. This is a readability cleanup only.

The class reuses short opaque locals in several places. In the enemy spawn switch, tOfS holds 350, the distance ahead of the player where new cars appear; the comment above it says so, but the name does not. temp holds the result of pickLaneOffset, the lane offset handed to the Enemy constructor and compared, after a shift by 5 plus 32, against enemy3.x and enemy4.x. In the pointer handler, wx and wy are the tap position minus viewOffsetX and viewOffsetY. They are not world coordinates, since cameraX or cameraY is added only in the comparisons. Calling them "w" suggests the wrong coordinate space.

The movement cases read tiles from tileMap. For LEFT, tval is the tile one column to the left, the one the car would move onto, and trval is the tile under the car's current column. For RIGHT, tvall is first the target tile and then is reassigned inside the same condition to the current tile. checkCollisions uses tcoll for the probed barrier tile. The drawing loop uses tIdx for the value read from laneMap, which is a segment type. I plan to rename these to spawnDistance, laneX, relativeX/relativeY, targetTile/currentTile, tile, and segmentType. All of these are locals, so nothing outside the method or class depends on them.

I keep the RIGHT case as one variable, tile, and do not split it into two names. It is assigned in the middle of a short-circuit expression and reused in the second half, so splitting it would mean restructuring the condition. I want to avoid that in a rename-only change. The redundant "== 53 || tile == 53" stays as it is for the same reason. I also leave the magic numbers, the debug println strings and the repeated laneMap indexing untouched. Pulling them into constants or helpers would be a separate change with more risk.

I need to check scope collisions. In checkCollisions the new short tile must not clash with anything else declared in that method. In the drawing loop, a local named tile already exists, which is why the laneMap value becomes segmentType and not something tile-like. The RIGHT case declares tile inside a switch. Case labels share one block scope, so I have to confirm that no other case in the same switch already declares tile. The LEFT case's targetTile and currentTile should be unique there too. laneX must not shadow a field. The name is slightly loose, because the value is a lane offset that Enemy probably scales, but it reads better than temp.

Every occurrence has to change consistently, including the assignments buried inside conditions such as the currentTile assignment within the LEFT check and the two tile assignments within the RIGHT check. Leaving any of these behind would either fail to compile or silently refer to a stale name if a field of that name exists. The comments around the renamed code already describe behaviour in plain terms and do not mention the old names, so they need no edits.

Because this is purely a rename, a test should confirm identical behaviour. Enemies should spawn at the same y, lane and conditions for the same random sequence. Taps should map to UP, DOWN, LEFT and RIGHT at the same thresholds, the -10 and +60 vertical limits and the +42 horizontal one. Lane changes should be allowed and blocked on the same tile ids. Collisions should fire on the same barrier tiles, and the map should render the same tiles. A clean compile plus a quick play-through covering spawning, touch steering and hitting barriers should be enough.